When I forward an approval step and the server refuses it, for example with "当前用户不是该单据的审批人", the error toast appears but the "提交中..." progress dialog stays up and the forward screen is stuck. A refused forward should close the progress and leave the screen open and usable, the same way other failures behave.

Right now doSendForward in ApprovalSendForwardContract passes a CommonResponseCallBack that overrides onSuccess but has no onFail. A business failure gets only the base handling, which probably shows the toast, and mView never hears about it. The view therefore never gets to dismiss its progress dialog. The fix is to override onFail, call super.onFail first so the toast and any dialog handling still happen, and then call mView.onSendForwardFail(). I still need to confirm that the view interface declares onSendForwardFail and that the activity uses it to hide the progress without finishing.

The edge case is return code "2". That is a dialog-style failure, and the base class presumably shows a confirm dialog for it. Reporting failure at that point would close the progress while the user is still deciding. So I skip the callback when the code is "2" and leave failure reporting to the cancel path of that dialog, which also needs a look. I use TextUtils.equals so that a null return code is safe. The test should forward the same step twice. On the second, refused forward it should wait for the toast, then assert that the activity is not finishing and that no showing dialog still contains "提交中...".